The proctoring module's hand-kept Room DAO implementation for recorded session videos does not build. Its reactive query methods return `Flowable`, but that type never resolves. Their `RxRoom.createFlowable` calls also do not match the form the Room Rx library in use offers. Until this is fixed, nothing that observes the video table can compile. The three observe queries need to build against RxJava 2 and emit again whenever `proview_session_video` changes.

`SessionVideoDao_Impl` implements `SessionVideoDao`, whose observe methods declare `io.reactivex.Flowable` return types. The implementation uses `Flowable` in `observeAll`, `observeBySessionId` and the filtered-status query without importing it, so the type is unresolved. Each of those methods also calls `RxRoom.createFlowable(__db, false, tables, callable)`. That four-argument form with a leading boolean is probably not present in the Room Rx artifact this project depends on. The form it does offer takes the database, the table names and the callable. The sibling DAOs show the same pair of problems, including one that imports `Flowable` from the wrong package.

I could instead raise the Room version to one that has the boolean overload, but that would pull in far more churn than these calls justify. The boolean passed here is always `false`, meaning the query does not run inside a transaction. Dropping it and using the three-argument form therefore keeps the behaviour the code already asks for. The fix is to import `io.reactivex.Flowable` and drop the `false` in all three places. The table list, the callables and the way statements are bound stay exactly as they are.

The same correction has to land in the other DAO implementations so the module compiles as a whole. `ProviewEventDao` also looks up its id column by an empty name, and that needs to become `"id"`. Tests should check that `observeAll` emits a fresh list after an insert, and that the session-scoped query filters by `sessionId`. The excluding query should leave out the listed upload statuses, including when the exclusion list is empty.